The Mbridge interstitial bid adapter is out of step with the shared adapter contract that the other bid adapters follow. Its load callback type, its early-finish listener call and its loss-notification override use different names. The adapter should compile and behave like its siblings under that contract.

Right now MbridgeInterstitialBidAdapter overrides onLoad with an AdLoadCallback2 parameter. When a load is already pending, adInfo is null, or the ad id is empty, it finishes at once by calling onLoadFinished on the listener. It handles a lost bid in onNotified, which sends notifyBidResult(false), clears ready and drops the handler on the UI thread. The base contract is probably being unified across adapters. The Facebook interstitial, Facebook native and PubMatic banner adapters are moving to AdBidCallback, to onFinished on their load listeners, and to notifyNotified, so this class has to match or it stops overriding anything.

I only rename here. The early-finish guard keeps its exact condition (pending, a null adInfo, or an empty ad id), and the caller still always gets one finish call. The loss path keeps its current body. The remaining adapters and the base classes still need a look for stray old names. A test should check that a pending or id-less load calls onFinished exactly once and starts no fetch. It should also check that notifyNotified still reports a loss and clears ready.